DoubleFieldTemplateItem_, like its sibling template views, still implements view binding through the project's own helper types in the `o` package. The rest of the codebase is moving to the standard AndroidAnnotations view-binding API. This class should implement and call that standard API. Its behaviour must not change: it still inflates its layout once, reads its inner margin dimension, and assigns firstField and secondField when its views become available.

Right now DoubleFieldTemplateItem_ implements ViewFinder and ViewChangeListener and holds a LifecycleHelper. In init() it swaps its own helper in with LifecycleHelper.swap, registers itself through LifecycleHelper.bind, reads innerMargin via getDimensionPixelSize, and swaps the previous helper back. In onFinishInflate it inflates once, guarded by the inflated flag, and calls helper.bindViews(this). That ends up in onViewChanged(ViewFinder), which looks up firstField and secondField by id. The whole flow copies the AndroidAnnotations notifier pattern through local types, and sibling views are being moved to the real API.

This is a one-to-one substitution. Both flows use the same save-replace-restore shape, so I keep that shape. ViewFinder becomes HasViews and ViewChangeListener becomes OnViewChangedListener. LifecycleHelper becomes OnViewChangedNotifier: swap maps to replaceNotifier, bind maps to registerOnViewChangedListener, and bindViews maps to notifyViewChanged. I keep the field name `helper` and the `poplifecycleHelper_` local so the class reads the same as its siblings. The innerMargin read stays between register and restore, in the same place it is now. Layout and resource ids stay exactly as they are.

The signature of the onViewChanged override has to change to take HasViews, or the @Override will no longer compile. The class also still needs internalFindViewById to satisfy HasViews. I still need to check that nothing else refers to this class through the old `o` types. A test should inflate the view and check three things: firstField and secondField are non-null, innerMargin matches the dimension resource, and a second onFinishInflate call does not inflate again.